In ExchangeFeedAd's nested data class, the field holding the ImpressionTracker is named `implTracker`. That reads like "implementation tracker" and misleads anyone reading the registration code. It should be renamed so the name plainly says what it holds. This is a readability cleanup only. Behavior must not change.

The data class keeps a private `implTracker` field of type ImpressionTracker. It is created lazily in the registration method the first time a view is registered, so registration happens once per Data object, as the comment there says. That method calls `track` on it when the container is a ViewGroup, and always calls `registerClickViews`. The abbreviation "impl" usually means implementation, and it sits next to `impTrackers`, a list of impression tracker URLs, so the naming is confusing. I'm renaming the field to `impressionTracker`, which matches its type and states its purpose.

The field is private, so every reference should sit inside ExchangeFeedAd, the top-level class enclosing this one. The null check, the construction, the `track` call and the `registerClickViews` call all need the new name. Probably nothing outside the class touches it, but a quick search for `implTracker` across the project would confirm that. The null-guard logic stays exactly as it is. There is no new behavior to test: existing tests for once-only registration and click handling should pass unchanged, and a successful compile is the main check.